The code is full of casts that do nothing: values are cast to the type they already have, and some are generic casts the compiler flags as unchecked. They clutter the IDE warnings and hide the warnings that matter. They should go, with no change in behaviour.

In LD_DianCai, the order info read from the bundle is cast to HashMap<String, String> after serializableMap.getmHashMap(). The menu-type JSON is cast to List<Map<String, String>> after ParseUtil.parseJsonstrToList. Both casts are probably redundant because those methods already declare the target types. Before dropping them I still need to confirm that getmHashMap returns a HashMap<String, String> and not a plain Map, and that orderInfo and list_type are declared with matching types. If they are not, the build breaks instead of the cast silently passing.

I'm removing the casts instead of suppressing the warnings. Suppression would keep the noise in the source and could hide a real mismatch later. The same cleanup fits elsewhere: toString() already returns a String, getJSONObject already returns a JSONObject, and findViewById is generic on newer SDKs. No runtime logic changes. What needs pinning down is that the project still compiles and that the menu types still load with "type" set to "0".